When logging out, if the app cannot fetch the identity provider's end-session configuration, it shows a "login failed, contact admin" alert and leaves the user still signed in. Logout should still complete locally: clear the session, close the socket, and return the user to the logout or registration screen.

In MainActivity's logout flow, we fetch the service configuration and, on success, build an end-session request and launch it with request code 101. When the fetch returns an exception, the current branch logs "failed to authorize" and raises an alert built from login_failed and contact_admin plus the error description. That message is wrong for a logout, and nothing is torn down. The user stays authenticated, the websocket stays open, and navigateToLogout is never reset.

I want the failure to fall back to a local logout. I'll log it accurately, then call oAuth.logout(), close the websocket with code 1000, and set applicationStatus.navigateToLogout to false. After that I navigate to Logout.route if connConfig.isConfigured(), otherwise to Register.route, and pop the whole back stack. This probably mirrors what the success path does when the end-session result comes back, and that handler still needs a check for consistency. A test should force the configuration fetch to fail and verify that logout runs, the socket closes, the flag resets, and navigation goes to the right route.